Our base activity and several screens call shared utility helpers through short, unclear names: a_2, c0_2 and ToastUtils.W. Nobody reading the code can tell what they do, and even the doc comments name these calls instead of describing them. The same idea appears in different spellings (ToastUtils.W, .w and .T, and top-activity lookups as a_2.P() in one place and a_2.e() in another). We want every caller to use the utility library's ordinary, descriptive names. Toasts, tablet-dependent orientation, relogin and 403 handling should keep working as they do now, and the code should be clear to read and review.

Several places in this activity depend on those unclear helpers. applyScreenOrientation asks c0_2.B() whether the screen may rotate freely or should be locked to portrait, but only when DeviceConfig has not unlocked orientation. reLogin shows a toast, resets the location to "全国"/"100000", clears the user, calls a_2.i() and switches the login type to 102. callBack403 skips itself when a_2.P() is a LoginActivity. The speech-recognition failure path and onSilentDetectTimeOut show toasts through ToastUtils.W. The comments repeat these names ("calls a_2.i()", "The c0_2.B() result"), so the documentation explains nothing.

From how each call is used, c0_2.B() is clearly the tablet check, a_2.i() clears the activity stack before the new login, a_2.P() returns the top activity, and W shows a short toast. The library already exposes these as DeviceUtils.isTablet(), ActivityUtils.finishAllActivities(), ActivityUtils.getTopActivity() and ToastUtils.showShort. I'll call those directly rather than write local wrappers around the odd names, because a wrapper would only add a second layer to keep in sync. The comments should name the real calls so they stay true.

The 403 path needs care. BaseComponentActivity uses a_2.e() for the same "is the top activity a LoginActivity" check, while this file uses a_2.P(). Both should become getTopActivity(), but I still need to confirm the two calls behaved the same. If one of them returned something other than the topmost activity, the guard could now trigger differently and either repeat the logout or skip it. I should also check whether getTopActivity() can return null. The !is check treats null as "not login", which matches the current behaviour for any non-login result.

The same renames apply to the other callers: the login-clash dialog's relogin handler, the welcome screen's tablet flag, the person fragment's shop image and header choice, and GridConfigUtil's span counts. CacheCourseActivity needs its resource-id toast and a_2.f(...) mapped to showShort and finishActivity. PreviewPDFActivity's lowercase ToastUtils.w also becomes showShort. Any remaining references to the old names in files I haven't touched yet probably need the same treatment, and the project should not build until they are gone.

Tests should check that applyScreenOrientation sets UNSPECIFIED on tablets and PORTRAIT on phones, and leaves orientation alone when DeviceConfig has unlocked it. For reLogin, they should check the location is "全国"/"100000", the user is null, all activities are finished and the login type is 102. For callBack403, they should check that nothing happens when LoginActivity is on top. Otherwise, a refresh-token failure or a missing user should go straight to the expiry dialog, and any other case should fetch the last login before deciding. The toast text should stay exactly the same.